The fire service list screen asks for store ads on opening, so its ad strip shows a store (Tech Corner Electronics), and tapping it opens nothing. The screen should request its own fire‑service ads, so the ad is a fire station that opens the fire station detail. Tests should cover this like every other screen.

FireServiceListActivity passes the "store" category to ServerManager.adsProduct when it asks for its ad slot. The fire screen then shows a store ad that its detail handling can't open. The Screens test enum encodes that as the FIRE entry: its ad on open is "Tech Corner Electronics", its adDetail is null, and detailPlace() falls back to adAfterSave for that one case. The tests around it carry matching special cases. ListScreensTest asserts that no intent follows an ad tap when adDetail is null. DetailScreensTest opens the filter dialog and presses Save to reach a fire ad before opening the detail.

I'll fix the cause by requesting "fire-service" in the activity. Then FIRE can look like the other entries: "Gulshan Fire Station" on open, with FireStationActivity as adDetail. detailPlace() returns adOnOpen for all screens, and the null branches and the Save detour in both tests go away. The fire detail test should now check Gulshan's data: address Gulshan 2, Dhaka 1212; phone 01730002202; control rooms 01711000003 and 01711000004; and that tapping the second room dials tel:01711000004.